On the side-squeeze settings screen, the "advanced settings" toggle has no test coverage. Nothing checks that it starts off, that turning it on changes its label to "Showing Advanced Settings" in bold, or that turning it off restores "Show Advanced Settings". Regressions in this visible feedback would go unnoticed.

The existing side-squeeze screen test stops after checking that the hold threshold pref falls back to MainActivity.squeezeDelayDefault and that the manual panel goes to View.GONE. The advanced switch, sidesqueeze_switch_enable_squz_adv, and its label, sidesqueeze_label_advancedsettings, are never touched. I am extending that same test method rather than writing a new one, since the view v is already inflated there and the main looper already idles. I drive the switch with performClick so its real click handler runs. Calling setChecked would not prove that the listener is wired.

The test has to pin four things. The switch starts unchecked. After one click the label reads exactly "Showing Advanced Settings" and its typeface style is Typeface.BOLD, which needs the Typeface import. A second click brings back "Show Advanced Settings". I leave the typeface after toggling off unchecked because I'm not sure the off state resets it. The off-state style probably still needs a look before I assert it.